Once a user's mount entrance has been shown and dismissed, that uid is never released from the set of tracked users. Later entrances for the same user may then be handled wrongly. Each uid should be released once its entrance is done, and tracking should reset when the queue empties.

Right now the dismissal is posted with arg1 set to info.uid and a 4000 ms delay, but the DISMISS handler never reads arg1. When mInfos still has entries, it posts a bare SHOW after 500 ms using sendEmptyMessageDelayed, so arg1 is 0. The old comment says only SHOW reads arg1, so SHOW frees uid 0 instead of the dismissed user. When mInfos is empty, it only sets mShowing to false and posts nothing more, so the uid stays in mUsers.

I will forward msg.arg1 into the follow-up SHOW through obtainMessage(SHOW, msg.arg1, 0). That keeps freeing the uid in SHOW, which is probably where that logic already lives, and keeps the uid held during the 500 ms gap. In the empty branch no SHOW follows, so I will clear mUsers there, inside the existing synchronized (mInfos) block. I still need to check whether any other SHOW posted with arg1 0 could free a real uid 0.

Tests should cover:
- two queued entrances, where the dismissed uid is freed when the next one shows;
- a drained queue, which leaves mUsers empty;
- a repeat entrance for the same uid, which should be accepted afterwards.